On the counter screen, toggling a marker (for example the blue token) leaves the Markers count stale until something else refreshes it. The hero's class picture also only shows after a vita change, not when a hero is loaded or switched to another save. Both should stay current, and tests should guard them so the screen can't quietly drift from the hero's stats again.

Right now the placedMarkers observer in CounterFragment writes the placed count and the remaining line, but not the Markers total. The Markers total, the sum of markerBlue, markerGreen, markerRed and markerYellow, is set elsewhere and doesn't follow a toggle's save. The class picture is set through setClassImage only on the vita path, so loading a hero shows no picture for its class. The fixes belong in CounterFragment. The marker observer should also write the markers sum (and the token observer the infections sum). The hero-load block should call setClassImage(h.heroClass) next to the other dashboard values. This file needs tests that pin both fixes.

For markers, I read the label (labelFourteen) before clicking buttonBlueToken. I assert that the text changed, so a test that passes only because nothing happened is ruled out. Then I assert it equals the sum computed from model.heroStats, so the label tracks the stats rather than some other number. For the picture, I read the logo ImageView and use Robolectric's shadowOf(drawable).createdFromResId to check it is arcanist_gold for the starting hero, which is probably the Arcanist in the test database. Then I load "Slayer" and wait on saveName, since the load is asynchronous, before checking slayer_gold. That covers both the initial load and a switch. The tests need the ImageView and assertNotEquals imports.